The steps for picking a profile picture in a Robolectric test are written inline in the login profile test only. They cover tapping the gallery option in the image picker's chooser, answering the gallery intent, writing a cropped image where the crop intent's output uri points, and answering the crop. The web page's uploadImage bridge call also opens that picker, and it has no test. I want a test showing that a picked picture gets uploaded and that the page receives its key plus a url that serves the same bytes. Both tests should share one way of picking a picture instead of copying those steps.

Right now LoginProfileActivityTest drives the picker by hand. It takes the latest dialog from ShadowDialog, asserts that it is showing, and clicks the imagepicker view2 option. It then waits until the activity has started an activity, checks that the intent is ACTION_PICK, and feeds back a content media uri. Next it takes the crop intent with action "com.android.camera.action.CROP" and reads MediaStore.EXTRA_OUTPUT. It writes a 64 by 64 PNG into the cache dir under "imagepicker/" plus the uri's last path segment, and finally feeds back RESULT_OK. Nothing in these steps depends on the login screen. Any activity that opens the picker through the same library expects the same sequence.

I'm moving the sequence into AppTestSupport as a static pickPicture(Activity), because that class already holds the shared helpers such as await and the next-started-activity lookup. I considered a base test class, but these tests don't share one, and a static helper matches the way the class is used today. The helper needs the Dialog, Bitmap, Uri, MediaStore, ShadowDialog and file stream imports. Once it exists, the login profile test can drop those imports and call the helper right after clicking headIv. Its assertions about the uploaded portrait stay as they are.

The cropped file path is the fragile part. It assumes the picker's provider maps the output uri to that cache subdirectory, so I'm keeping that assumption in the helper's doc comment rather than in a test. The helper reads the gallery and crop intents from shadowOf(activity). The WebActivity case therefore works only if the picker starts its intents from the activity itself and not from a fragment or the application. That still needs a check against how the bridge opens the picker.

The new WebActivityTest grants the storage permission and opens the audit url. It invokes the _dsbridge call method with "uploadImage" and a callback stub named "uploaded", then calls pickPicture. It waits for the evaluated javascript and parses the argument passed to uploaded(...). It should pin down three things. success must equal 1. The returned url must answer with status 200. The response body must match, byte for byte, what the stub server stored under the returned key, which AppTestSupport.server().file probably exposes. That proves the key and the url refer to the same upload.